The test suite keeps writing the same steps out by hand. The subscription test repeats the request that marks the device paid on the test stub, only because it needs the response code, which the shared helper throws away. The downloads test keeps a private helper that presses OK on a dialog, and the favourites test copies those same lines inline. I want both steps available once to every test, so the tests stay short and cannot quietly drift apart.

Today `pagar()` in the shared test base opens a connection to the stub, sends a POST, calls `getResponseCode()` and discards the result. It then runs `Assinatura.verificar` and waits until the callback fires. The subscription test cannot use it. It wants to assert that the stub answered 200, and then let the app pick up the change through its own `peldarex://ativado` flow, not through `verificar`. So it probably repeats the connection code. I'll split `pagar()`: a new helper sends the request and returns the response code, and `pagar()` calls it and keeps its verify-and-wait part exactly as it is. That is smaller than giving `pagar()` a flag to skip verification, and callers of `pagar()` see no change in behaviour.

For dialogs, the downloads test's private `confirmar()` takes the latest dialog, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE`, idles the main looper and returns the dialog. I'll move it into the base as a protected static method, which needs the `DialogInterface` and `AlertDialog` imports there. Then I'll remove the private copy and the inline copy in the favourites test, along with the imports they no longer use. While I'm in the downloads test, I'll also pull the repeated long-press-and-find-the-rename-field steps into a small helper. The existing tests are the check: they should pass unchanged, and the subscription test should still see 200 from the stub.